Across the app, view visibility is set with bare numbers such as 8 and 0 instead of named values. This makes calls like the toolbar title setup in RefreshIntervalSettingsActivity hard to read and easy to get wrong. They should read clearly, and the behaviour must stay exactly the same.

In RefreshIntervalSettingsActivity the toolbar setup hides the top title with textView.setVisibility(8). That only works if the reader knows 8 means GONE, and the same literal pattern recurs in many activities, fragments and adapters. Other places even carry comments just to explain what 8, 0 or 4 mean. I want the Android framework's View.GONE constant used here, so the call documents itself. This needs an import of android.view.View, since the file doesn't have one yet. I'm not wrapping it in a helper, because the framework constant is already the clear, standard form.

The value passed is unchanged, so the top title stays hidden and the bottom title still gets the refresh_interval string. No behaviour changes. The same literal-to-constant replacement is needed across the other files that use 0, 4 and 8. A UI test on the toolbar should confirm the top title is still GONE.